The loading spinner sometimes shrinks, and it never grows back. If it is ever measured with a smaller size, or with a size of 0, it keeps that smaller size on every later measure pass. It should show at its default size, within whatever room its parent allows, every time it is measured.

Right now `onMeasure` writes `Math.min(specSize, defaultWidth)` back into the `defaultWidth` and `defaultHeight` fields. That makes the size a ratchet. One tight or zero-sized pass, for example a parent's first measurement with an UNSPECIFIED spec of 0, permanently lowers the stored default. From then on the view can't go back to its 76dp. It also ignores the spec mode, so an EXACTLY spec larger than the default is not honoured. The `dst` rect follows the shrunken fields, so the frame is drawn smaller too.

I'll stop changing the fields and compute a local width and height with `resolveSize(default, spec)`. That gives the requested size under EXACTLY, caps the default under AT_MOST, and uses the default under UNSPECIFIED. `dst` then uses those local values, so the frame still fills the measured area.

A test should measure first with a small exact spec, then with a large or unspecified one. It should check that the size comes back to the default and that an exact larger spec is used as given.